The logout test, like the other screen tests, presses buttons by calling performClick on a view directly. That skips what a real user's tap goes through. As a result the test can pass even when a real tap would fail or behave differently. I want these taps to behave like real touches, so the logout flow is checked the way a person actually uses it.

Today the logout test finds logout_container in the account screen and calls performClick on it. It then takes the latest dialog and calls performClick on popup_btn_positive. That calls the click listener directly, with no touch events and no check that the view is visible, enabled or laid out where a finger could reach it. It also opens the dialog synchronously before anything settles. The test helpers already include a Taps class, which other tests use for fragment and row lookups. I'll switch to Taps.tap so the press goes through a touch path. The same switch is happening in the account, settings, SNS profile and delete-history tests, so the helpers should behave the same everywhere.

Because a real tap probably posts its click instead of running it inline, I need Screens.settle(settings) between tapping logout and reading ShadowDialog.getLatestDialog(). Without it the dialog may not exist yet. The existing settle after the positive button stays. The test should still show that the session's API token is null after confirming.